The local audio model does not match its image, video and downloaded siblings. Its serialized field names sit on an annotation with an unclear name that the project's Moshi-based JSON handling probably does not honour, so stored audio entries may not round-trip under keys like "media_store_id". Its thumbnail cache key prefix is taken from the key builder rather than from the audio item. Its duration is exposed through a different contract from the shared media interface. Audio should serialize, cache and report duration exactly like the other local media types, so the collection loader and its tests treat all types the same.

Today `LocalAudio` marks every constructor field with `@o_2(name = ...)` from an import whose purpose is unclear. The image and video classes are moving to Moshi's `Json` annotation, imported under the alias `FieldName`, so audio is the odd one out. Using `com.squareup.moshi.Json` directly keeps every existing name, including the mixed ones like "albumId" and "artistId", so the wire format should not shift; only the annotation Moshi actually reads changes. I keep each name exactly as it is and do not fix the inconsistent casing, because that would break entries already stored.

The thumbnail cache key is built with `CacheKeyBuilder(":")`, and its prefix comes from `cacheKeyPrefix(key)`. That passes the builder itself, not the media item, so the prefix likely says nothing about the file type. Video and image now join their parts with `KeyJoiner(":")` and take the prefix from `KeyJoiner.keyPrefix(this)`. `DownloadedMediaFile` does the same, using `this@DownloadedMediaFile` so the outer object is passed rather than the joiner. I follow that pattern. The rest of the key stays as it is: id, `modifiedDate.time`, uri, then `albumId ?: 0L`, with ':' as the separator. Audio deliberately keys on uri and album id rather than `getThumbnailUri(size)`, because its artwork is read from disk for any size. The one intended difference in the resulting string is the prefix. Any audio thumbnails cached under the old key probably just miss once and are regenerated.

Duration is currently `override val durationInMs by lazy { duration }`. Video is switching to `override fun getDurationInMs(): Long = duration`, which suggests the shared duration contract is now a function. I mirror that. The lazy delegate added nothing, since the value is a plain stored field, and dropping it removes a delegate from a `@Parcelize` class. I still need to check that callers reading `durationInMs` as a property in Kotlin still compile against the new contract. I also need to confirm that `LocalAudio`'s superclass call uses the renamed `mediaStoreId` and `accentColor` parameters the way its siblings now do.

For tests, the new Robolectric collection loader test inserts rows for images, videos and audio through `MediaProvider`, so audio has to build and load alongside the others. A focused check should pin down three things. The audio cache key starts with the same kind of prefix the other types get and ends with `albumId` or 0 when the album id is null. The `getDurationInMs` value equals `duration`. A Moshi round trip of `LocalAudio` keeps the existing field names.